This fragment has a few readability problems that make it harder to maintain. Two overrides of switchToCounterPage take their counter type in a parameter with an unclear name. The tenant-name touch handler stores the touched name's index in a variable called max_ind, which suggests a maximum rather than an index. It also copies the contact id into a throwaway local before use. The comment explaining how the edit-dialog entries are sorted contradicts itself mid-sentence ("wait, debt 50 precedes add-payment 45"). I'd like the names and that comment to say plainly what the code does, with no change in behaviour.

The fragment forwards counter-page switches in two places, the adapter subclass and the anonymous implementation near the tenant payments adapter. Both pass a DB.CounterType through a parameter named taType, which tells a reader nothing. I'll rename it to counterType in both overrides. The overrides still match their signatures, and each still delegates to _switchToCounterPage, so callers are unaffected.

In _onTouch the index read from last_MotionEvent_ind[0] is handed to getCurApartments().getCurTenantContactID as the position of the touched tenant name. Calling it max_ind is misleading, so name_ind fits better. After the error check the code copies cid[0] into cid_ only to pass it to openContactActivity. Passing cid[0] directly removes the extra local. The order of events stays the same: vibrate, look up the contact, return the error message if there is one, otherwise open the contact and return null.

The sort comment is the part most likely to mislead. The comparator sorts by order descending, so the sequence is the "make contact" entry (100), then debt (50), then add-payment (45). After that, ties go first to entries without a view and then to views ordered by their on-screen top position. I'll rewrite the comment to state that sequence once, cleanly, and leave the comparator alone. I considered also checking the comparator against the comment, but the comment's numbers only describe intent, and the lambda is outside this cleanup. Nothing else needs to change. There is no new behaviour, so there is no new test to write. A quick check that the tenant-name tap still opens the right contact, and that counter switching still works from both call sites, is enough.